The bidding result report in BaseAdLoader sends a class reference, AdEventReporter, where the reporting call expects a value. The loss report should carry the report tag, and the win report the win-notice URL, so bidding outcomes reach the right destination.

Both bidding paths guard their reporting call on a specific string. The loss path checks that reportTag is non-empty, and the win path does the same for winNoticeUrl. Each then calls EventReporter2.reportBiddingResult, but passes AdEventReporter as the first argument instead of the string it just checked. That looks like a class or type name, not a value, so the call probably does not compile, or at best reports with the wrong target. It ignores the very value the guard was written to protect.

The fix is to pass reportTag in the loss branch and winNoticeUrl in the win branch, leaving the boolean flag and the primaryPrice or secondaryPrice arguments as they are. This keeps the existing TextUtils.isEmpty guards meaningful. I do not plan to change EventReporter2's signature. Its first parameter probably already takes a string, but that is worth a quick check.

A test should confirm that a loss notification reports reportTag with false and primaryPrice. A win notification should report winNoticeUrl with true and secondaryPrice. When the string is empty, no report should be made.